The generated view binding for the company list fragment resolves each child view through a lookup call, `ViewBindings.findChildView`, that is not the helper the androidx viewbinding library provides under that name. This likely breaks the build for this binding, and it also drifts from the other binding classes being brought onto the standard androidx API. I want `CompanyListFragmentBinding.bind` to use the library's documented child lookup. The screen should keep its current behaviour: every required view is found, and a missing id still aborts the bind as it does today.

Right now `bind` in `CompanyListFragmentBinding` runs a labelled `missingId` block. For each child, it sets `id` to the matching `R.id` and calls `ViewBindings.findChildView(rootView, id)`. It breaks out of the block as soon as a result is null. That happens in order for cl_company, cl_empty, company_list_error, company_list_loading, iv_empty, ll_create_company, ll_create_company1, rv_company, tv_empty and tv_what_is_company. Each lookup's result is assigned directly to a typed local, so the helper must be generic in its return type.

The problem is the method name. The androidx `ViewBindings` class exposes a generic `findChildViewById(View, int)`. Code calling `findChildView` probably does not resolve against the library the project depends on, though I should check whether anything in the project defines that name. The companion bindings, such as `CuisineDialogBinding`, have the same pattern and are moving to `findChildViewById`. Some others, like `LiveEndTipBinding` and `ItemBrandInfoSettingGroupNormalBinding`, are also moving from unclear annotation and interface names to `androidx.annotation.NonNull`/`Nullable`, `ViewBinding` and `ViewBindings`. This file already implements `ViewBinding`, so only the lookup call needs correcting here.

I could add a local `findChildView` shim, or switch to `rootView.findViewById` with casts. Both would keep a private convention alive next to the library API. The generic library helper preserves the current typed-assignment shape with no casts, and it keeps every binding in the project uniform. So I am renaming the call at each site and leaving the control flow alone.

The edge cases are in what must not change. company_list_error and company_list_loading are looked up as plain `View`, because they are included layouts. `NetErrorBinding.bind` and `AnimationMoreBinding.bind` then validate their own children, and that nesting stays. ll_create_company and ll_create_company1 remain two separate required lookups. The lookup order also stays the same, because `id` holds whichever view was missing first when the block exits. Whatever the code after the block reports therefore depends on that order. The other binding classes not yet migrated need the same treatment, and I should search the project for any remaining `findChildView` calls.

For testing, I would first check that the module compiles with only the androidx viewbinding dependency. Then I would inflate the real layout and confirm that `bind` returns a binding with all fields, including the two nested bindings, populated. Finally I would build a root that lacks one child, for example rv_company, and confirm that bind fails on that id rather than succeeding or failing on a later one.